When tags no longer fit in place and the WAV is rewritten to a copy, the RIFF size in the copy's header is wrong. Readers that check it may reject the file or misread its end. The header size should equal the file length minus 8.

Before writing, the rewrite path adds up the sizes of all chunks after the first and passes the sum to `output.writeRiffHeader`. The sum is wrong in three ways. It starts at 0, so the 4-byte WAVE id that the RIFF size must cover is missing. For INFO and ID3 chunks, the tag-based size is added, and then the generic `8 + length + length % 2` line also runs for the same chunk. That counts them twice, once with their old length. Finally, the word-alignment pad byte is ignored for the tag chunks: INFO never adds `infoTags.getPadding()`, and ID3 has no pad for an odd `computeSize()`.

I'll start the sum at 4 and put the generic case in an else branch, so each chunk counts exactly once. For tags, I'll add the pad byte. For INFO, I'm reusing the existing `getPadding` instead of computing parity by hand, though I should check that it returns the alignment byte the writer actually emits. The test should use a long title so the tags cannot fit. It should then check that the RIFF size equals the file length minus 8 and that the data chunk's PCM survives unchanged.